The Zapatista special programme screen has several fragile spots. The video list can have its rows changed from a background thread instead of the main one. Switching between the videos, territories and free-media tabs while a page is still loading can kill an app thread. The territories dialog has to survive the activity being recreated, for example on rotation, and still close. A map view built in code, before it has a size, has to place its points once it is laid out, and then draw and take touches without failing. All of these should work and stay covered by tests.

The current setup builds the activity with a one-shot `setup().get()` and then throws the controller away. That means no test can recreate the activity, and none checks what happens across a configuration change. The videos test waits for two rows and clicks the second one. It never checks that the videos fragment is the first one shown, and it never checks where the adapter's item count changes. A RecyclerView whose rows change off the main thread, without the adapter being told, is the classic source of inconsistency crashes on real devices. Yet a test that only polls until the count reaches two passes either way.

So I keep the `ActivityController` in a field and read the activity from it. In the videos test I first assert that the container holds a `VideosZapatistasFragment`. Then I click the videos tab and idle the looper. Before waiting for the rows, I call `Sitio.sinCambiosFueraDelHiloPrincipal`, the new helper in `Sitio`. For about a second it sleeps without running the main looper and asserts that the item count stays put. If loading lands the rows from a worker thread, the count moves and the test fails. If the rows are posted to the main thread properly, they only appear once `Sitio.esperar` lets the looper run. The radio and programme tests get the same check. There I build their activities with `create()` first, so the guard runs before the loop starts.

For the territories dialog, I recreate the activity after the existing interactions and idle. Then I fetch the restored `TerritoriosDialogFragment` by `MapaFragment.TAG_DIALOG`. The restored dialog comes back with an empty list: I assert the item count is 0 rather than expecting the data to be carried over. What matters is that it doesn't crash on a missing list and that the close button still removes it. The production side probably needs the dialog to tolerate having no arguments or data after restore. That still needs a look.

Tab switching under slow loads is harder to catch, because failures happen on worker threads and never reach the test thread. `Sitio.sinFallosEnHilos` collects uncaught throwables by swapping the default handler. It holds the app's connections back while the action runs, then lets them through and runs the app for a second and a half. Inside it, I click videos, territories and free media in turn, idling between clicks. A loader that finishes after its fragment is gone, and then touches a missing activity or view, should show up as a recorded failure. The fix in the fragments probably means checking that they are still attached before delivering results.

The map view test builds a `MapaConIconosView` directly. I give it one `Territorio` at "0.5,0.25", then lay it out at 400 by 2000 and set the territories again. After that, the point's X must be 200, which is half the width. Setting the territories before layout must not break anything, and the later call must place the point from the real size. Next I draw into a real bitmap canvas and send an `ACTION_DOWN` at 200,100 through the file's existing `tocar` helper. That covers drawing and hit-testing on a view that never went through XML inflation.

What the tests pin down is behaviour, not implementation. Rows change only on the main thread. No worker dies when tabs are abandoned mid-load. The dialog survives recreate and closes. The programmatic map computes coordinates from its laid-out size and can draw and be touched.